The cart list fragment and several sibling list/item fragments can't be re-created by Android after process death or a configuration change, because they lack a public no-argument constructor. They need to survive system re-creation without crashing.

Right now ModelCartCurListFragment has only a private constructor that takes an ActivityHelper. Instances come from createInstance, and the ValidFragment lint check is suppressed. When the system restores the fragment, it instantiates it reflectively through a public no-arg constructor. None exists, so restoration fails. The fix is to give the class an empty public constructor. Once that exists, a restored instance has mActivityHelper set to null. The onActivityCreated path that sets the action bar title and shows the share option would then throw. So I'll guard those calls with a null check rather than dereferencing unconditionally.

Reworking everything to pass state through arguments and look up the helper from the host activity would be cleaner. It is a larger change, though, and createInstance stays as the normal entry point. The same pattern applies to the other helper-taking fragments, each of which gets a public no-arg constructor and null-guarded helper calls. A test should re-create the fragment through the no-arg constructor and confirm onActivityCreated doesn't throw. It should also confirm that a createInstance-built fragment still sets the title and share visibility.